A drawing object moved, copied or cut between documents has no record of which document's macros it should run. When it lands in a new document it should use that document's macros, and once it leaves a document it should stop using them.

Today MacroManager tracks macro modules per document only, through getModules and addModule. Nothing maps a drawing object to the document that currently holds it. The code that moves objects around therefore cannot say which document's macros apply. I want a small static registry that records each object's owner, so callers can bind an object when it enters a document, unbind it when it leaves, and look up its owner. I key it on the object itself in a WeakHashMap. That way an object that is dropped without being detached cannot pin itself or its document in memory. I considered storing the owner on the object instead, but objects come from many places, and the registry keeps the change local.

The three methods are synchronized because drawing objects may be moved from more than one thread. A second attach replaces the earlier owner. Detaching an object that was never attached is harmless, and getDocument returns null for it. The places that move, paste and cut objects still need to call attach and detach, and I still need to check where those are. One point needs care: WeakHashMap compares keys with equals and hashCode, so object classes with value equality could collide. Tests should pin down that an object runs the macros of whichever document attached it last, that it has no document after detach, and that an unknown object returns null.